On the agent-placed orders list, pulling up to load more orders makes the first page disappear. Only the newly loaded page is left, so with twelve orders the list shows two rows, not twelve. Loading more should add the next page below the rows already shown, and a refresh of page one should still replace the whole list.

The response callback in PlaceOrdreListFragment finishes the load-more indicator. It drops responses for a stale page when requestPage is above 1 and not equal to currentPage. It ignores null or empty results. Then it clears placeOrderEntityList and adds the new agentBeans. Because the clear happens on every non-empty response, a page-2 load-more wipes page 1, and the user never sees the accumulated list. The fix is to clear only when requestPage is 1 and to append otherwise. I keep the stale-page guard and the empty-result early return. That way an empty later page still leaves the existing rows, and a pull-to-refresh or the onResume reload of page 1 still resets the list.

I could also reset the list where the request is sent. Deciding in the callback is better, because the old rows stay visible until fresh data arrives. The class comment and the inline comment need updating to describe replace-on-first-page, append-on-later-page. A test should seed enough orders for more than one page and wait for the first page to fill the adapter. It should then simulate a pull-up on the refresh layout and assert that the adapter count equals the total, for example 10 then 12.